On the ETH wallet login password screen, and on several other login and registration screens, the password field shows what the user types in plain text. Typed passwords should be masked like a normal password field, so they are not exposed on screen while the user enters them.

In WalletETHLoginPwdActivity, et_password is set up in code. It gets setSingleLine, a text size of 15, a 20-character LengthFilter, a hint and presumably a text watcher. Nothing sets an input type, so the field behaves as ordinary visible text. The sibling screens follow the same pattern: AccountLoginActivity, MobilePwdLoginActivity, MobileRegisterInputActivity, and the two-field WalletETHLoginSettingPwdActivity and MnemonicPhraseSettingLoginPwdActivity. I'll apply the same fix to every one of them so they stay consistent.

I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in code, next to the other setup calls, and not in layout XML, since these screens configure the field programmatically. The call goes after setSingleLine, because setSingleLine can itself adjust the input type and might undo the password variation. The existing setFilters and setHint calls stay as they are, and this needs the InputType import where it is missing. A test should check that the field's input type has the password variation, that typed text is masked, and that the 20-character limit still applies.